The dialog classes are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant, add noise, and produce lint/IDE warnings. Clean them up across the dialogs so view lookups read simply, with no change in behavior.

In ThemePickerDialog, each view lookup casts its result. The loading text in the handler is cast to TextView, themeList to LinearLayout, and applyAllCheckBox to CheckBox. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I can drop them and keep every variable's declared type as it is. The same view gets bound either way, so runtime behavior is identical. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep, so the sibling dialogs get the same treatment: LayoutPickerDialog, PhotoWarningDialog, both LayoutChangeDialog classes and PhotobookLayoutDialog. I keep casts that are not on findViewById, such as the results of ViewUtils.setColorAndFindView and getSystemService, because those methods return a wider type. Inline lookups inside a cast expression, like ((TextView) findViewById(...)).setText, also keep their cast, because there is no assignment target to infer from. No new test is needed; a successful build and unchanged dialog behavior are enough.